The RecyclerView adapters in the app (boot amounts, home menu, game types, account history, open boots, tables) all name their view holder RestaurantViewHolder. Nothing here has to do with restaurants, so the name misleads anyone reading or extending these adapters. Each holder should get a neutral name that fits its adapter, with no change to how any screen looks or behaves.

In BootAdapter, the nested static RestaurantViewHolder holds the row's LinearLayout and two TextViews (tv_name, tv_next). It is the adapter's generic type argument and the type used in onCreateViewHolder and onBindViewHolder. The name doesn't describe anything in this app. Since the class is already nested, BootAdapter.ViewHolder is clear enough. A descriptive name such as BootViewHolder would just repeat the adapter's name. While I'm in onCreateViewHolder, I'll return the new holder directly instead of assigning it to a local restaurantViewHolder first. That local would otherwise keep the old name.

The rename is purely mechanical. The fields, findViewById ids such as rt_boot_ll, and the binding logic stay as they are. The same rename goes through HomeAdapter, GameTypeAdapter, AccountSummaryAdapter, OpenBootAdapter and TableAdapter so the adapters stay consistent. Any outside code that names BootAdapter.RestaurantViewHolder would stop compiling, so I'll search the project for remaining references. These holders are probably only used inside their own adapters, but I'll confirm. There is no runtime behaviour to test. The check that matters is that the project compiles, and a quick look at the boot grid should show it still binding amounts and opening table selection on tap as before.